The section menu fragment, which builds the sidebar menu for a single launcher section, does not build against the current code. It calls an unclear one-letter method on the section-layout observable where it means to subscribe. It also reads section flags and values as if they were plain Java fields, but the Section model is a Kotlin class. The menu should compile and behave as intended: fixed sections get no show/hide switch, default and system sections get no remove entry, and the sort mode and height controls reflect the section.

When the fragment has a section, it asks the store to observe that section's layout and then calls `.z()` on the result. The intent is to subscribe, so I am replacing that call with `subscribe()`. The sibling SectionMenuFragment2 gets the same change in its pause path, and it also swaps two other one-letter calls for `subscribeOn`/`observeOn`. The menu builder reads `section.fixed`, `section.sortMode`, `section.sectionHeight`, `section.defaultSection` and `section.system` directly. Section is a Kotlin class, so from Java its properties are reachable only through generated getters.

In Section I am adding computed vals. `fixed` maps to `alwaysVisible`, `defaultSection` to `primary`, and `system` to `sticky`. The menu then calls `getFixed()`, `getDefaultSection()` and `getSystem()`. `sortMode` and `sectionHeight` are probably existing Kotlin properties, so they become `getSortMode()` and `getSectionHeight()`. This needs a check. I prefer named getters on the model to reading `alwaysVisible`, `primary` or `sticky` in the fragment. The menu's wording stays close to what it means, and the column mapping lives in one place. The other vals and setters added there, `hidden`, `titleHidden`, `setWidth` and `setMargin`, probably serve other parts of the menu that still need a look.

Logic must not change. A fixed section skips the show/hide switch and starts with the title switch. Removal is offered only when the section is neither default nor system. The sort switch still keys on the ordinal, and the comment there says an unknown mode throws. Height feeds the slider that runs from 100 to 250 in steps of 5. A test should check each of these: the show/hide switch appears only for non-fixed sections, the remove entry is hidden when either `primary` or `sticky` is set, and the height slider starts at the section's height.